The internal receipt list still builds on the old list arrangement: it is constructed from the application window, reads the document key straight out of its own table, and passes view settings and the old text bundle to the debit view factory. The other document lists now sit on a shared list base that is driven by a separate list model. This list needs to follow suit so it builds again and still opens the chosen internal receipt read-only in a debit view, under the same list title.

Today InternalReceiptListView extends DocumentListView and takes an AppWindow. It overrides getDescription for the title and openDocument for row selection. When a row is opened, it pulls the "DocId" key through this.table.getKeyAt, loads the record, and loads the document as INACTIVE_RECEIPT. It then loads the INTERNAL_DELIVERY texts as DocumentTexts and calls createDebitView with both flags false, AppContext.getViewSettings(), texts.text and texts.reasonList. The sibling lists (reclamations, customer orders, internal orders, returns, corrections, packaging turnover) now extend DocumentListBase. Each is handed a DocumentListView as its model and overrides getListTitle and openRow, with the key coming from model.getReference. Because DocumentListView has become the model, this class no longer fits and has to be moved over in the same way.

I am following the siblings exactly rather than keeping an adapter around the old base. A mixed hierarchy would leave two ways to fetch a row key. The title text stays the same, and so does the load path: INACTIVE_RECEIPT, the INTERNAL_DELIVERY texts, false for both view flags, and no order mode. loadDocumentTexts now returns DocumentTypeConfig, so the factory call changes to AppContext.getAuthorization(), texts.values and texts.enabled, matching how ReclamationListView calls createDispatchView. I leave the view-count guard after showView alone, since it keeps the activation index from becoming -1.

Every place that constructs this list has to pass a DocumentListView model instead of a window, and those call sites still need a look. A test should pin down a few things. The title should stay "Lista dokumentów: przyjęcia wewnętrznego". Choosing a row should resolve "DocId" through the model and show a debit view through this.view.showView. A failed lookup should still be caught and reported rather than thrown.